The home screen's tab strip and page pager are kept in sync by code that reaches into private fields of TabLayout and ViewPager2 and calls their one-letter internal methods. This depends on one exact build of the Material and AndroidX libraries. It breaks or behaves oddly as soon as those libraries change, and nobody can read or maintain it. The same file also calls Kotlin runtime helpers by unclear short names. The tabs should keep their icons and labels, follow swipes and adapter changes, and open on the current page, using only the libraries' public behaviour.

Right now the connect path in BillingManager wires the tab strip and the ViewPager2 by hand. It pushes a TabLayoutOnPageChangeCallback straight into `viewPager.s.b`. It adds a ViewPagerOnTabSelectedListener to `tabLayout.e0` when that list does not already hold it. It registers a PagerAdapterObserver on the adapter through `l(...)`, calls populateTabs, and then calls `tabLayout.i(...)` to set the scroll position. populateTabs is worse. After building each tab's custom view, it copies a whole `addTab` by hand: it sets `tab.e`, refreshes `tab.g`, checks `tab.f`, reindexes the `r` list, rewrites `q`, and builds LinearLayout params from `S` and `P` before adding the view to `t`. All of those are internal fields of the Material library, so this code holds only as long as that exact layout does.

The cause is simple. The code uses internals where a public API already exists. The Material library ships TabLayoutMediator for exactly this pairing. It connects page-change callbacks in both directions, watches the adapter for data changes and rebuilds the tabs, and restores the selected position. What the mediator needs from us is a TabConfigurationStrategy. HomeTabStrategy now implements that interface and sets the same layout, icon and label per position that populateTabs sets inline. So connect can shrink to one line: create a TabLayoutMediator with the tab layout, the pager and `this.purchaseListener` cast to HomeTabStrategy, then call `attach()`. One thing I still need to confirm is that `purchaseListener` really holds a HomeTabStrategy on this path. The SplashActivity constructor assigns a PurchaseResponseHandler to it, so the cast only works for whatever constructs the manager on the home screen.

I could have kept the manual wiring and only renamed the fields to their public equivalents. But the listener lists and the adapter observer already have public registration calls, and using them would only rebuild the same wiring. Mediator behaviour would end up copied by hand again. Using the mediator also takes over the observer role that PagerAdapterObserver filled.

populateTabs stays for callers that rebuild the strip directly. I am moving it onto public calls: `removeAllTabs`, `newTab`, `setCustomView`, `addTab(tab, false)`, `getItemCount`, `getTabAt` and `selectTab`. Passing `false` to addTab matters. It keeps each tab from taking selection as it is added, the same as the manual version, which left the tab views unselected and inactive. The final block then selects `min(currentItem, lastTab)` only when that differs from the selected position. That clamp covers a pager item that is past the end of a shorter tab list. The null-adapter guard and the `count > 0` check stay as they are. The unused `initTrigger` local goes away.

Other changes in the same file follow from this. The imports move to the real packages (`androidx.recyclerview.widget.RecyclerView.Adapter`, `TabLayout.Tab`, `TabLayoutMediator`, `kotlin.jvm.internal.Intrinsics`), and the old wrapper imports are dropped. The Intrinsics calls become `checkNotNullParameter` and `areEqual`, with the same arguments and the same meaning. HomeActivity already imports HomeTabStrategy and TabLayoutMediator, so the activity side probably fits. I should still check any other caller that relied on the removed observer or listener classes.

A test should pin down the following. After connecting, the tab count equals the adapter's item count, and each tab's custom view shows the expected icon and label for positions 0 to 2. Swiping the pager changes the selected tab, and selecting a tab moves the pager. A dataset change on the adapter rebuilds the tabs. populateTabs, called with the pager on a later page, selects that page's tab. When the pager index is beyond the last tab, it falls back to the last one.